The home screen's list database starts with only one seed entry, so there is no Read Later list until someone adds it. A fresh database should come with a Read Later list alongside the existing one, so the home screen shows both lists straight away.

Today onCreate builds the table and runs the VALUES statement, which seeds one row. onUpgrade drops the table and calls onCreate again, so after an upgrade only that seed row is left. I want a second seed row whose List value is MainActivity.later. That keeps the label defined in one place, so the database and the home screen cannot drift apart. I insert it in onCreate with bound arguments ("?, ?") rather than adding to the VALUES string, so the label text needs no quoting or escaping. The row's ID comes from the helper's id value, and it must not clash with the first seed row's ID. I still need to check that.

Because onUpgrade goes through onCreate, upgraded databases get both rows too. The comment there should now say "seed rows". An existing install only gets the new row if onCreate runs, so it is probably worth checking whether the schema version needs bumping. A test should open the home screen on a fresh database and check two rows, with row 0 opening Main_Screen and row 1 opening Read Later.